Several card and code screens contain string expressions that do nothing: leftover log messages written as bare template strings or unused `widthMessage` values. They clutter the code, produce compiler warnings, and mislead readers into thinking something is logged. Clean them out without changing behaviour.

In FragmentTarjeta there are standalone string templates such as "Seleccionado código ${userCodes[position]}", "He pulsado ${this.view} para hacer la animacion", and the ones about updating the user's codes and about the saved code position. Each is an expression statement whose value is thrown away. They read like logging calls that lost their logger. The same pattern appears in BarcodeFragment and CodePagerAdapter. QrFragment and DynamicCodeFragment build a `widthMessage` value that nothing reads. Evaluating a template does call toString on its arguments, but these arguments are a list, a view, an enum and integers, so dropping them should not change observable behaviour.

I could wrap them in real log calls instead. Nothing seems to depend on these messages, though, and deleting them is the smallest change. The surrounding statements, such as settings.saveCodePosition, setOnTouchListener, the codeIndex check and the screenWidth calculations, all stay as they are. No new test is needed. The existing card, code-pager and code-rendering behaviour should remain identical, and the build should stop warning about unused expressions.